The collection screen's message handler, CollectionHandler, sets and checks view visibility using bare numbers such as 0 and 8. To follow this code, a reader has to remember that these stand for "visible" and "gone", which makes it easy to misread or to pick the wrong value by mistake. This is part of a wider cleanup of other screens that use the same magic numbers. The handler should express visibility by name, and its behaviour must not change at all.

CollectionHandler handles the owner book-club list result. If the list is null and nothing is shown yet in ownerItems, it reveals ownerEmptyView when that view is currently 8 (gone), then returns before any paging logic. If the list is non-empty, it hides the empty view when it is 0 (visible). Otherwise, if ownerItems is still empty and the view is gone, it shows it. After that it hides ownerLoadingState with 8. The logic is correct, but the literals hide what it means. I will swap each 0 and 8 for View.VISIBLE and View.GONE, which requires importing android.view.View. The Android framework defines these as exactly those values, so every comparison and assignment compiles to the same thing.

I am choosing framework constants over a local alias or a helper such as setGone, because the sibling screens in this cleanup use View constants directly, and matching them keeps the code consistent. I will not restructure the branches or drop the visibility checks before each empty-view set, since the goal is to change nothing in behaviour. The check against GONE deliberately leaves an INVISIBLE empty view alone, and that stays the same. There is nothing new to test. Existing coverage of the empty, non-empty, and null-with-items cases, if there is any, should pass unchanged. I still need to look for other numeric visibility calls in this file outside these branches.